The server message handlers in the main driver screen, and in several other activities, services and fragments that react to server messages, switch on bare integers such as 44, 68, 37, 6 and 103. Nobody reading a branch can tell which server message it handles without looking the number up, and a wrong number is easy to type and hard to spot. Every handler should refer to each message type by a readable, shared name, so the code documents itself and stays consistent. Behaviour must stay exactly the same: every branch still reacts to the same message as today.

The big `when (type)` block in MainFragment sends each server message to its handler by a literal integer. There are dozens of branches. For example, 44 runs `checkPermissions`, 37 flashes the heartbeat indicator, 6 returns to login with an auth error, 28 takes an order, and 18 processes an ack. The only hints about what a number means are the handler bodies and a few comments. The same numbers appear again in NewOrderNotificationActivity (46, 47, 18), ServiceDialogActivity (40, 94), MainMaterialActivity (26, 40, 103), SyncAdapter (-1, 26, 39, 12), SendMsgAckService (10, 18, -1) and LoginFragment (-1, 2, 6, 0). Nothing ties these together. If someone mistypes 48 for 49, it compiles and misroutes silently.

The root cause is that the message codes have no single named source. ConnectionThread is the class that produces these messages, and every consumer already references it (for ChangeOrderInfo, or through its callback interface). So the natural home is a set of named integer constants on ConnectionThread, one per message type. I'll name each after the server command or meaning, for example MSG_READY, MSG_HEARTBEAT, MSG_AUTH_ERROR, MSG_ACK and MSG_DISCONNECTED for -1. I considered an enum or sealed class instead. That would force me to change the callback signatures, `onIncomingMessage(int, Object)` and `onServerMessage(int, Object)`, and every Java implementor. It would also add a conversion step where messages are dispatched. Plain int constants keep the interfaces untouched and limit the change to swapping literals for names.

There is one constraint on how the constants are declared. SyncAdapter and SendMsgAckService use Java `switch` with `case` labels, and those need compile-time constant expressions. So the constants must be `static final int` initialised with literals (or `const val` in a companion, if ConnectionThread is Kotlin). Kotlin's `when` branches accept any expression, but using true constants keeps both languages consistent. I still need to check how ConnectionThread is written and declare them in the right form.

The main risk is mapping. Every replacement has to keep its exact number: 44 for ready, 68 for driver title, 89 for restrictions, 101 and 102 for the SBP results, 99, 100 and 98 for the payout callbacks, 103 for the drivers contract, and so on. If two names accidentally get the same value, Kotlin's `when` takes the first matching branch, and a Java `switch` will fail to compile on a duplicate label. A duplicate would therefore show up in the Java files but could hide in MainFragment. I'll check the constant list for uniqueness by hand. The branch bodies, their order, and the `isAtLeast(STARTED)` guards stay as they are, so runtime behaviour does not change.

Besides MainFragment, I need to update every other consumer that switches on these codes, so none keeps a stray literal. That covers the notification activity, the service dialog, the main activity, the sync adapter, the ack service and the login fragment. Grepping ConnectionThread for the places it sends each code will confirm the value behind each name, and may turn up handlers I haven't listed yet. That still needs a look.

A test should pin each constant to its current numeric value, for example that the ready code is 44, the heartbeat code is 37, disconnect is -1 and the ack is 18. It should also check that all values are distinct. That way a later edit that renumbers or collides a code fails immediately instead of silently misrouting a server message.